Our model classes mark JSON field names with a homegrown `JsonName` annotation. It comes from two different packages, `json` and `serialization`. We want every such field to use Gson's standard naming annotation, so that Gson maps the keys directly. Each key string must stay exactly as it is.

Right now `RobbinsOffersParam` imports `json.JsonName` and uses it to tie the `offers` collection to the JSON key "offers". Sibling classes do the same with `serialization.JsonName`. Having two packages for one concept is confusing, and neither is the library annotation that Gson reads itself. The fix is to swap in `com.google.gson.annotations.SerializedName` with the same key string. I'd rather do this than pick one of the two homegrown packages and merge onto it. Stacking both annotations would be worse, because it keeps the duplication.

The key strings have to survive unchanged. That includes case ("offers" here, "Promotions" and "Offers" elsewhere) and unusual keys such as "odata.error" and "media$group". The ORMLite `@ForeignCollectionField` sits on the same field and should be left alone. Every file that imports either `JsonName` needs the same edit. Afterwards, the annotation types probably need a look to see whether anything still uses them. A test should deserialize sample JSON and check that `offers` gets populated from the "offers" key.